The comments in the admin audit test class label their sections "H1" through "H4". These codes mean nothing to someone reading the file on its own. The class doc comment and the four section divider comments should describe each area only in plain words: exhibitor items, any exhibitor's data, special credentials and epidemic records. The goal is that the file reads clearly without an outside key. Test behaviour should stay exactly as it is.

AuditTest opens with a doc comment that starts "H1-H4:". Each of its four section dividers also carries a code before its description, such as "H1 exhibitor items" and "H3 special credentials". Nothing in the comments explains what the codes refer to. The plain descriptions next to them already say what each section covers, so the codes only make the reader stop and ask where they come from. I am removing the codes and keeping the descriptive text. The doc comment will now start with "The admin's audits…" and read as a full sentence, and each divider will name only its area.

The test method names also carry the prefixes: h1_itemsAreApproved…, h2_adminPicksAnyExhibitor…, h3_specialCredentials…, h4_pendingRecordsComeOneAtATime…. I am leaving them alone. Renaming methods is a separate step, and test runners or reports may refer to those names. The same kind of labels probably appear in other test files, and those are being updated as well, so the wording should match across them. I am only editing comments, so nothing executes differently. No new test is needed, and the existing ones should pass exactly as they do now.